The splash screen does not use the same stored settings as the rest of the app. It checks privacy consent under a different name from the one the consent dialog saves. So accepting the dialog probably has no effect, and the prompt can come back on every launch. The ad SDK options for OAID, device state, location and floating ads also read settings that the stored preferences do not define. The splash screen should use the app's real stored settings, so that consent given once is remembered and the single "customized ads" choice controls every tracking-related SDK option.

Today the activity gates the privacy dialog on settings.privacyAgreed. Once consent is present, it builds the ad SDK config from settings.allowAdTracking for OAID, Wifi, phone state and location, and from settings.floatingAdEnabled for openFloatingAd. The dialog's accept handler currently writes settings.privacyAccepted, which is a third name. Even where these fields exist somewhere, the flag that gets written is not the flag that gets read. The stored preferences, as other code now sees them, hold only privacyPermission and enableCustomizedAds for these concerns. The rest of the app is moving to that settings holder: fragments and services now inject SettingsBundle, and frame limits, coordinates, widget colours and the hide-ads date map onto its fields.

So I point the consent check at privacyPermission, the same field the accept handler sets and saves before calling initSdkAndOpenMain. That way a stored acceptance skips the dialog on the next launch. For ads, there is no separate tracking or floating-ad preference to keep, and adding one would mean a new stored key the settings screen does not offer. So every option that currently reads allowAdTracking or floatingAdEnabled reads enableCustomizedAds instead. This folds floating ads under the customized-ads switch, which is a behaviour change worth stating. The stray read after the config, whose comment notes the result is unused, follows the same rename. I keep it rather than widen the scope.

The Wifi, phone-state and location conditions compare checkSelfPermission with != PERMISSION_GRANTED. That looks inverted relative to the option names, and it still needs a look. I am not touching it here, because this change is only about which setting each option reads. I also need to check that nothing else still reads the old field names. The whole activity should compile against the new settings type.

A test should show three things. First, accepting the dialog sets privacyPermission to true and saves it. Second, a relaunch with that flag true goes straight to SDK init and MainActivity without the dialog. Third, with enableCustomizedAds false, OAID, floating ads and the tracking-related options are all passed false.